When a group search reply, or any other repeated-record IQ reply, is malformed or cut short, the parser swallows the error, prints a stack trace and hands back a partly built IQ. If the stream ends before the closing query tag, it can spin forever. Callers should get a clear parse failure instead of a half-read result or a hang, so broken replies are refused.

The constructor of BaseHimArrayResultIQ walks the pull parser inside a try block. It builds a query element and adds one element per record, keeping only the child names listed in ARRAY_CHILD_ELEMENTS. Any exception is caught and only printed with printStackTrace. The constructor then finishes normally, so the provider returns an IQ holding whatever records were collected up to that point. The loop also handles only START_TAG, TEXT and END_TAG. If the input runs out before the query end tag, the parser keeps reporting END_DOCUMENT and the loop never stops. I want both cases to reach the caller. The constructor should declare throws Exception, the catch block should rethrow, and END_DOCUMENT should raise an XmlPullParserException, since parser callers already expect that type.

I could drop the catch altogether, but rethrowing keeps the same structure and makes the intent explicit in a comment. BaseHimResultIQ has the same loop and the same swallowing, so it needs the identical fix. Subclasses and providers that call these constructors probably need throws clauses, which I still have to check. A test should feed the group search provider two replies: one with mismatched tags and one truncated after the groupName element. It should assert that both throw XmlPullParserException, with a timeout so a hang fails the test.